Network calls in the payment repository are started through a static helper on the utility object, `AppUtils.enqueueCall(call, …)`, while other repositories are moving to calling enqueue directly on the Retrofit call. The payment code should use the same call-site style so repositories read consistently, with the callbacks behaving exactly as before.

Right now `initPayment` and `fetchGateways` each build a Retrofit call and pass it as the first argument to `AppUtils.enqueueCall`, along with a success lambda, an `apiError` lambda, a plain error lambda, and a trailing throwable parser that uses `AppUtils.parseErrorResponse(retrofit, …)`. An extension `enqueueCall` exists in `app.content.util`, and the feedback and pair-device repositories are switching to it. So here I import it and write `it.enqueueCall(…)` inside the `also` blocks. The arguments keep the same order: success, apiError handler, error, throwable parser. I keep `parseErrorResponse` on `AppUtils` as it is.

Behaviour has to stay the same. In `initPayment`, a result with a null value still reaches neither `success` nor `error`. Both functions still return the call object so callers can cancel it. I should check that the extension's parameter types match the lambdas I pass, especially the bare `error` reference in `fetchGateways`. A test should pin down the null-value case and confirm that HTTP errors and throwables each reach `error` once.